Device-level lookups are split between two helpers in app.util2, DeviceInfo and DeviceInfo2. The export dialog and the other callers should all get device and performance levels from DeviceInfo. That leaves one place that decides which export resolutions a device is offered.

The export confirm dialog calls DeviceInfo2.getDeviceLevel to decide whether to show the 4K and 2K options. Level 3 can show both, level 2 only 2K, and any other level neither, with DeviceModels checks able to hide each further. DeviceLimits, EditPresenter and the gift box dialog read the level the same way. EditPresenter already imports both classes, so the split is confusing. I'm moving getDeviceLevel and getPerformanceLevel into DeviceInfo. Level is computed from total memory and core count: 3 at 6 GB and 8 cores or more, 2 at 3 GB and 4 cores or more, otherwise 1. getPerformanceLevel simply delegates.

In this file the change is only the import and the one call site. The 3/2/other branching stays as it is. I still need to check that no caller of DeviceInfo2 remains before I drop it. If ActivityManager is null, totalMem stays 0 and the level is 1. A test should pin the level at the thresholds, the null-manager case, and which export options the dialog shows at each level.